On the account security screen, the education cloud (认证中心) account row never shows the user's bound account. Tapping it always opens the binding screen, even after a successful bind, so a user can never reach the unbind option. After unbinding, the screen does not clear the stale state either. The title bar's back control on the account security, binding and change-password screens also does nothing. The screen should show the bound account name, or "绑定" when none is bound. It should stay correct after binding and unbinding, and back should close the screen.

Right now `aamAccount` starts empty in `AccountSecurityActivity` and nothing in the class ever assigns it. So `yunBindOnClick` always takes the branch that opens the binding screen, and the unbind dialog can't be reached. The existing Javadoc even says so. The `maamAccount` label is never filled from a real value. The fix is to read the account from `PreferenceUtils` under the key "aamAccount" inside `init()`. If it is non-empty, I show it in `maamAccount`; otherwise I show "绑定". I considered passing it through an Intent extra, but a stored preference survives across screens and process restarts. `init()` also runs again after unbind, so reading there refreshes the label too.

The value has to be kept current everywhere it changes. On unbind success (code "0") I clear the preference before calling `init()`, which makes the label fall back to "绑定" right away. `BindingAccountActivity` writes the typed account on a successful bind. The login flow should store it as well, as the comment says; I still need to confirm where that happens. One edge case: returning from the binding screen only updates the label if `init()` runs again on resume. I need to check that separately rather than assume it.

The back handlers are bound to `R.id.back_btn`, but `init()` hides that view, so `backClick` never fires. The visible title control is probably `btn_common`. I'll rebind it in this activity, in `BindingAccountActivity` and in `ChangePasswordActivity`, and drop the stale comment. Separately, `ChangePasswordActivity` reads the old password from "password", but login stores it as "pwd", so that needs the same key fix. Tests should pin down that the label reflects the stored preference, that unbind resets it to "绑定", and that changing the password with the login password succeeds.